The style picker view model starts its four background collectors through the project's own helper wrappers, CoroutineBuilders.launch and CoroutineBuilders2.viewModelScope, and not through the standard coroutine and lifecycle APIs. Other view models are moving to the standard calls, and this class should match them. That keeps one consistent way of launching work in view model scope across the app. The collectors must keep the same behavior: each starts when the view model is created and is tied to its lifetime.

Right now the JournalStyleViewModel constructor launches JournalStyleCollector with variants 0, 1, 2 and 4. Each launch goes through CoroutineBuilders.launch on CoroutineBuilders2.viewModelScope(this), with two null arguments and a trailing 3. Those helpers probably forward to the kotlinx launch with default arguments. I want to call kotlinx.coroutines.BuildersKt.launch$default directly on androidx.lifecycle.ViewModelKt.getViewModelScope(this). The 3 is the default-argument mask, so context and start stay at their defaults, and launch$default takes one more trailing null. I am not going to add a local helper or keep routing through the wrappers, because the other view models (PromptsViewModel, DefaultEntryColorViewModel, the bookmarks view model) are moving to exactly these calls. Keeping the same form everywhere makes it easy to drop the wrappers later.

The order of the four launches and the variant numbers stay exactly as they are. Variant 3 is still not launched. I only add the two imports. The CoroutineBuilders and CoroutineBuilders2 imports may become unused here, and that needs a look before the wrappers are deleted. A test should check that the collectors start on construction and stop when the view model is cleared. It should also check that state and events behave as before.